The replace screen for a day's activity misbehaves in several ways. A blank search term leaves the screen stuck: the search does not run, yet the button and search options do not come back. A search whose only hit is the activity being replaced shows an empty list with no "no results" message. After suggested attractions are shown, New Search leaves the suggest button unusable. Replacing a custom activity, one with no place, does nothing. The user should be able to search again, see the empty state, re-suggest, and replace custom activities. Tests should cover each of these.

The existing replace-screen test builds the intent that launchForResult puts for the middle of three activities. It sets the neighbours' locations and names, a stay location, and the middle activity's location, name and duration. It then sets up the activity and idles the looper. I am adding a second test that needs exactly that setup for a different day. So I will move the setup into a private static helper that takes the day and returns the started screen, and both tests will call it. Copying eight lines of extras into a second test would let the two drift apart.

The new test walks through the screen's search states in order. A blank term comes first. I type spaces on purpose, which assumes the query is trimmed before the emptiness check, and I still need to confirm that in the click listener. The query.isEmpty() branch only shows the snackbar and requests focus. The click handler probably disables the button and swaps the options for the progress bar before it reaches that check, so nothing restores them. The branch should re-enable searchButton, hide progressBar and show searchOptions again. The test asserts exactly those three things.

Next comes a search that matches only the activity being replaced. The day is "Louvre Museum", "Musee d'Orsay", "Eiffel Tower", and the query is "Orsay". The result handler filters out the current activity, but it decides whether to show noResultsText from the unfiltered places list. That list holds Orsay, so the message stays hidden over an empty list. The check should read filteredList instead. The test asserts an item count of 0 and that noResultsText is shown. This relies on PlacesFixture answering "Orsay" with the same place as the middle activity, which I should check in the fixture.

After that, clicking the search button, now in its "New Search" state, resets the screen. Clicking suggest and awaiting an adapter loads suggestions. Another "New Search" must leave suggestAttractionsButton enabled. The reset branch clears the adapter, sets the text back to "Search Places" and redraws the route, but it never re-enables suggest. The suggest handler probably disables that button while it runs. I will add the re-enable to the reset branch.

The custom activity case lives in Itinerary.replaceActivity. It only matches an activity that hasPlaceId() and whose placeId equals the key. A custom activity has a null placeId, so the loop never matches it and the replacement is silently dropped. I will compare with Objects.equals instead, so a null key finds the custom activity. The doc comment should say that null is the key callers pass for one. One edge case: a day with two custom activities would replace the first one. That needs a look at whether callers can tell them apart, but it is no worse than today. It also means the caller has to pass the null placeId through rather than skipping the call, which I should verify in the view's result handling.

The test for this uses the default trip view on a tall screen (h2000dp), so every card of day 1 is laid out. It builds a trip with Louvre, Picnic and Orsay, then nulls Picnic's placeId in tbl_dayactivities. It opens the "2. Picnic" card's menu and clicks menu_item_move in the popup's ListView. It checks that ReplaceDayActivityActivity was started, then returns a PlaceResult for Arc de Triomphe as "placeDetailsDayActivity". Finally it asserts that activity 1 of day 1 in view.tripData is now named "Arc de Triomphe". That pins the whole path from the card to the plan, not just the Itinerary method.